The provider games screen still depends on the old helper package and on call names that no longer match the shared games view and view models. The other see-all screens, such as collection games and the all-games widget, are moving to the shared `kk` helpers and to the renamed view and view-model calls. Bring the provider screen in line with them so it builds against the same APIs, and keep its behaviour the same: banner image, game list with search, analytics keys, and swipe/back handling that scrolls to top and resets the motion layout.

Today ProviderGamesFragment pulls `handleBack` and `loadImage` from the fortuna utils package and `GameFilter` from `filter`. It calls `setAnalyticsData(viewName, categoryName)` and `showGames(viewModel.getGamesConfig(), …)` on the see-all view, and collects `viewModel.getBannerState()`. On a back swipe it runs `scrollToTop { binding.root.T0() }`, and the name `T0` is unclear. The shared view, view model and helpers have been renamed, so the collection fragment and AllGamesWidget are being updated now. This fragment needs the same treatment or it won't compile against them.

I'm following the collection fragment, apart from its view-model package and member names, rather than adding a compatibility shim. The helpers now live in `kk`, and `FilterController` is imported as `GameFilter` so the `defaultFilter` code stays untouched. GamesViewModel comes from `games.banner`. The analytics call becomes `setAnalyticKeys(widgetAnalyticKey, widgetSubtypeAnalyticKey)` with the same two values: "see_all_provider_games" and the provider name from GameRepository. Loading goes through `bindWithSearch(viewModel.gamesConfig, bannerId, defaultFilter)`. Banner observation collects the `bannerState` property, still inside `repeatOnLifecycle(CREATED)`. The swipe handler becomes `toggleMotion(allowed)` with `setScrollToTopListener { binding.root.transitionToStart() }`, so the unclear call becomes an explicit MotionLayout reset.

The renamed members still need a look elsewhere in the project, especially whether `gamesConfig` and `bannerState` exist on the `games.banner` view model. A quick check should confirm that the provider screen tags analytics with the provider name, loads its banner, and returns the motion layout to start after scrolling to top when swipe is disallowed.